Every Excel read and write in the Datasources class opens the spreadsheet an extra time through WorkbookFactory, read-only, and then closes it without using it. This wastes work on each call and can fail on files that are large, locked or open elsewhere. The redundant open should go.

In three methods, including writeExcelDataSource, the code opens a FileInputStream on filepath. It then calls WorkbookFactory.create(new File(filepath), null, true) into a local named wb2 and closes it right away. After that it builds the XSSFWorkbook it actually works with from the stream. Nothing reads wb2. The extra open parses the whole workbook a second time. It may have been meant as a check that the file is readable, but any such failure would surface anyway when the XSSFWorkbook is built from the stream. I could turn it into a proper validation step with a clearer error, but nothing uses its result, so I am deleting the block in all three places.

The behaviour that matters stays the same: the FileInputStream and the XSSFWorkbook built from it remain the real path. The Workbook and WorkbookFactory imports may now be unused and still need a look. A test should pin down that reading and writing a sample .xlsx through these methods gives the same cell values as before.